In CameraResolutionMatcher, findClosestValue names its first parameter `width`. The method is a general nearest-value search over any collection of integers, so that name misleads readers into thinking it only handles widths. The parameter should be renamed to describe what it really is, without changing behavior.

findClosestValue takes an int and a collection. It copies the collection into a TreeSet, so the values are sorted and duplicates dropped. It then walks that set, computing the absolute difference from the first argument, and stops early once the difference grows past the best seen so far. Its doc comment already speaks of a "target": target 1000 with {900, 1100} gives 1100, and an empty collection gives Integer.MIN_VALUE. Only the parameter is still called `width`, even though nothing in the method is specific to width. I suspect callers may pass heights or other dimensions too, but I still need to check that.

The fix is to rename the parameter to `target`, matching the comment, and update its one use in the diff calculation. The method is private and the change is a local rename, so callers and behavior stay the same. Existing tests of the tie-break and the empty case should still pass unchanged.